The mail-binding screen (SandInflicted) works out the account type and display name from the globally cached user info. That info may not match the account that just logged in, so the wrong type or name appears. The screen should use the login channel and name it was opened with.

Today immpGetExtraParams takes accountType from MakersSquall.getInstance().getUserInfo().getSummary(). When "4" matches, it reads the "account" pref as a phone number. Otherwise it reads the same pref as a name. If the pref is present and the derived accountName is empty, it falls back to the cached author. If the pref is empty, accountName is never set at all. The caller, JigglingTricks, already puts "login_channel" and "name" extras on the intent it starts. So I read accountType from the "login_channel" extra. In both branches, when the "account" pref is empty, I take accountName from the "name" extra. The caller will pass its local userName rather than the cached author, so the two screens agree.

I keep the existing fallback to getAuthor() when the pref exists but yields nothing. Changing that is beyond this fix. If the extra is missing, accountType becomes null. "4".equals(null) is false, so that case falls into the non-phone branch. I should check whether other launchers of SandInflicted still need to pass "login_channel". A test should launch the screen with channel "4", an empty pref and a name extra, and assert that accountName equals the extra.